Saving a text collage misbehaves when the PNG cannot be written. The failure is only printed to the log. A missing or half-written file can be left behind. The app still goes on to the result screen as though the save worked. The media scanner is also asked to index the image before it is written, so the gallery may miss it or pick up a partial file. A failed save should leave no stray file and tell the user "Image Not Saved". A successful save should be indexed only once the file is complete.

In the background step of the save task, `savedFile` is created from the timestamp taken in `onPreExecute`. `MediaScannerConnection.scanFile` is then called right away, inside the same try, before any bytes exist. The write follows in a separate try that calls flush and close by hand. If `compress` or the stream throws, close is skipped. The exception is only printed and execution falls through to set `savedPath`. So, whenever `savedFile` was created, `onPostExecute` hands the result and path to `showResultFragment`, even for a file that is empty or missing.

I'll move the write into a try-with-resources so the stream closes on every path. On failure I'll delete the partial file and return null. The null result becomes the failure signal: `onPostExecute` checks for it, shows an "Image Not Saved" snackbar, and returns before the result fragment. I'll build that snackbar with the same calls used on the success path, whose names are unclear but work. I'm keeping null as the signal, rather than adding a flag field, because the result is otherwise the bitmap itself. Success is therefore never null, and the check stays local to this task. The scan request moves after the closed write, so it only ever runs on a finished file. The collage, fancy-text and photo-text fragments have the same save shape, so they get the same treatment.

A test should force the write to fail and check three things: no file remains, the result is null, and the failure message appears instead of the result screen. On a good save, it should check that the scan is requested only after the file is closed, and that the result screen still receives the saved path.